The countdown code in the home screen's status updater is hard to follow because its local variables have numbered, meaningless names: diff2, sec2, mnt2, hr2 and text2. This happens in both the kerahat-after-dhuhr branch and the sahur/iftar countdown block. Anyone reading or changing this logic has to work out what each "2" variable holds. Please give these locals names that say what they mean: remaining time, left seconds, minutes and hours, and the label. Keep the displayed text and the timing behaviour exactly the same. It is a readability cleanup only.

Two spots in the ticking status logic compute a countdown and format it. One is the kerahat case where the limit is 3 and now is still within the kerahat minutes after dhuhr. It takes dhuhr plus getKerahatMinutes times 60000 minus now, calls that diff2, and splits it into sec2, mnt2 and hr2. If diff2 is positive, it writes the remaining-time-for-kerahat-end string with hours and minutes. The other spot is the iftar counter. It picks a target time (sunrise, tomorrow noon, or isha) and a label string called text2. It then splits the difference into the same sec2, mnt2 and hr2, and builds a string that includes hours only when hr2 is above zero.

The "2" suffix probably exists to avoid clashing with an outer sec variable. The iftar condition checks sec == 59, so a plain sec is already taken in this scope. That is the trap in renaming: the new names must not collide with sec or anything else in the enclosing method. I'll use remaining for the millisecond difference, leftSeconds, leftMinutes and leftHours for the split values, and label for the chosen string. leftSeconds clearly differs from sec, and these names describe a countdown, which is what they hold.

Both blocks can use the same leftSeconds, leftMinutes and leftHours names, because each is declared inside its own branch or if-block. They don't overlap in scope. I still need to check that nothing between the two blocks, or outside them in the same method, already declares remaining, label or any left* name. A clash there would be a compile error, not a silent change.

I'm not pulling the hour/minute split into a helper, even though updateKerahatTime suggests one probably exists for the other kerahat branches. The two formats here differ. The kerahat-end text always shows " %2d" hours with a leading space. The iftar text uses "%2d" with no leading space when hours are positive, and drops hours entirely otherwise. Merging them risks changing output, and this task is explicitly a rename. The comment that mentions diff2 needs updating so it still matches the code. The other comment already gives a concrete example: 5400 seconds shows as 1 hour 30 minutes.

Behaviour must stay identical in every detail. That means the same arithmetic, the same integer truncation of milliseconds to seconds, the same % 60 on minutes, and the same > 0 guards on remaining and on leftHours. The format strings, the setKerahat and setIftar calls, and the iftarView = true assignment also stay the same. Edge cases such as remaining being exactly zero (no text set), or the iftar difference being under an hour (minutes only), should behave as before simply because the conditions are copied unchanged.

For testing, this is a pure refactor, so the main check is that the project compiles and the status text looks the same. If there is a way to drive this logic with a fixed clock, useful cases are: 10 minutes past dhuhr with 45 kerahat minutes, which should read 0 hours 35 minutes; a sahur countdown of 5400 seconds, which should read 1 hour 30 minutes; and an iftar countdown under an hour, which should show minutes only. Those outputs should match what the current code produces.